The controller screen misbehaves in several ways. If a known address shows up under a new name before the device list has been opened, the app crashes, and a device that reports no name can crash the duplicate check too. When the fan is set to strong, the weak box is ticked as well. On a phone without Bluetooth, scanning still runs. The status polling keeps going after the screen is destroyed. A command tapped while an earlier one is still being written can be silently dropped. All of these should behave sensibly instead.

I start with the device-info handling. When a scanned entry has the same address as one already in m_bleSet but a different name, and isn't bonded, the code clears the set and pushes it into bleListAdapter. That adapter probably only exists once the device list popup has been built, so a rename that arrives before the user opens the list dereferences null. I'll guard the setData and notifyDataSetChanged calls but still clear the set and rescan, so the restart still happens when no list is open. The check itself calls getName().equals(...), which throws as soon as a device advertises no name. TextUtils.equals handles null on either side, and two null names still count as equal and are skipped, as equal strings are today.

The wind display has a real logic slip. windWeak is checked with enabled && !commandFanAuto && (!data2FanLevel || data2FanLevel). The last term is always true, so whenever the fan isn't on auto, weak shows as ticked, even when data2FanLevel marks strong and windStrong is ticked too. The intent is plainly the mirror of windStrong, so weak should require !data2FanLevel.

Next is the lifecycle. onDestroy unregisters the status receiver, destroys the library and tears down scanning. But the polling runnable reposts itself through handler, and the only thing that ends it is connected going false, which normally arrives as a DISCONNECTED broadcast. With the receiver gone, that broadcast can't reach us, so the loop would keep running against a dead activity. I'll clear the handler's callbacks and messages in onDestroy and update the loop's comment to say destruction also stops it. For scanDevice, when bluetoothAdapter is null the screen is already on its way out, so returning early avoids asking for permission or touching a missing adapter. The library's scanLeDevice needs the same null guard on its adapter, because it is called from here too.

The write path is the subtle part. After the later slices of a command go out, mIsWriteBuffer leads to writeData = null, so the next poll reads status instead of resending. If the user taps another control while those slices are in flight, writeData already holds the new command, and clearing it unconditionally throws that command away. savedData is probably the reference captured when this write began, so I'll clear and trace only when writeData is still that same object. Identity comparison is what I want here. A content comparison would wrongly drop a repeated identical command that was queued on purpose. Both completion branches need this change.

A few other places have the same kinds of problems. SettingActivity's 500 ms clock loop should stop in onDestroy, and its finish must tolerate a null packet in batch mode. Util.getHexInteger should accept null. ManualActivity's static viewPager should become an instance field so it no longer points at a stale pager.

For tests, I want one that delivers a device under one name, then the same address under a new name before the list opens, and asserts that the list later shows a single row with the new name. The connect test should set data2FanLevel and assert strong checked and weak unchecked. A settings test should destroy the screen and check that the clock text stops updating.